The like-result holder in the profile screen names its fields `first`, `second` and `number`. Those names say nothing about what the fields hold: the like-count view, the owning profile task, and the like count at send time. Anyone reading the like-response handling has to keep checking casts to follow it. The fields should have descriptive names, and the like behaviour should stay exactly as it is.

`LikeHandler` holds three things: the `ProfileTask` in `second`, the `AppCompatTextView` in `first`, and the like count in `number`. The case 20 branch of `ActionRunnable` reads all three. It disables the count view. On a result of 1 it sets the view's text to the count plus one and shows the green `like_response1` message. On 2 it shows the red `like_response2` message. Any other result gets the red `like_response0` message. The pair-style names make that branch hard to follow, so I'm renaming the fields to `task`, `countView` and `likes`, where `task` and `likes` match the constructor's parameter names.

This is a pure rename, and the logic stays exactly as it is. Since the fields are public, every reader has to change in the same step. That covers the case 20 branch here and `ApiTask.onPostExecute`, which uses `likeHandler.second` to reach the activity for `runOnUiThread`. Other code may also touch these fields, so I still need a project-wide search for them. The compiler will catch any access I miss. Because behaviour doesn't change, the useful test just confirms that each result code still produces the same count text and message.